The set-password step of phone registration still depends on the old API request class, the old dialog helper and the old base activity. The rest of the app, including the phone-entry and code-entry steps, has moved to the current account request layer, dialog helpers and base activity. As a result this step no longer fits the app. After entering a valid password, the user should be signed in and every registration screen should close. If the server refuses, its message should appear. Pressing back should still ask before abandoning registration.

Right now the finish button checks the trimmed password with CommonUtil.isValidPassword and then calls ApiRequest.submitPassword with the username, the password text and "true". The same CommonUtil check drives the button background in onTextChanged. Back opens DialogUtil.showConfirmDialog with a DiscardRegisterListener. The class extends the BaseActivity from the old view package. The two neighbouring registration screens are moving to AccountRequest, ActivityDialogs, PhoneUtils and the BaseActivity under ui.view.base, so this one has to follow or the flow breaks at its last step.

I'll swap each old call for its current counterpart and leave the arguments alone. The password check becomes PhoneUtils.isValidPassword, in both the click handler and onTextChanged. The submit becomes AccountRequest.setPasswordAndLogin with the same callback, context, username, password text and "true". The confirm dialog becomes ActivityDialogs.showConfirmDialog with the same prompt and button labels. The base class import moves to ui.view.base. onDestroy goes from protected to public, probably because the new base class declares it public and an override can't narrow visibility. That still needs a look at the base class.

SetPasswordCallback and DiscardRegisterListener are referenced here, but I want them defined as static nested classes in this activity. Each holds only the activity it needs and implements CallBackInterface. That's the same pattern the sibling screens use with their own nested callbacks and countdown timer. I could use anonymous inner classes inline instead, but named static classes keep the submit and back handlers readable. They also make the back-prompt semantics explicit in one spot.

The password callback casts its data to RegisterLoginInfo and returns quietly when it is null, which probably means the request failed before any answer came back. A status of 100 counts as signed in. In that case the callback finishes RegisterActivity through getInstance(), guarding against a null instance in case that screen is already gone, and then finishes this activity. Any other status shows the response's message as a toast. For the back prompt, the listener finishes only when the dialog reports Boolean.FALSE, which maps to "放弃注册". True ("继续等待") or anything else leaves the user on the screen. Using Boolean.FALSE.equals also copes with a null result without throwing.

The imports need to follow these moves. ApiRequest, DialogUtil and the old BaseActivity go out. AccountRequest, ActivityDialogs, PhoneUtils, CallBackInterface, RegisterLoginInfo, FindPasswordActivity and the new BaseActivity come in. CommonUtil stays because of showToast. I should confirm that setPasswordAndLogin takes its arguments in the same order submitPassword did, since the code-entry screen's verification call reorders its arguments in its own move.

A test should run the whole registration. It enters a fresh number on RegisterActivity and checks that the next button starts InputCodeActivity. It then passes the code and lands here, enters a valid password and checks that both this screen and RegisterActivity end up finished. Useful extra checks: a non-100 answer leaves the screen open, and back with "继续等待" keeps it.